In the auth strategy factory, the local variables that build the domain and local-DB strategies have throwaway names like authStrategyTmp1, dbAuthStrategyTmp and authStrategyTmp2. These names hide what each object is and make the switch harder to read and review. The wanted outcome is clear, descriptive local names, with no change in behaviour.

In the switch that picks the strategy, case 1 builds a DomainAuthStrategy, gives it a LocalDBAuthStrategy that already has userBiz set, and assigns the result to authStrategy. Case 2 builds a LocalDBAuthStrategy with userBiz and assigns that. The temporaries are called authStrategyTmp1, dbAuthStrategyTmp and authStrategyTmp2, which only hint at their role. I'll name each after its type: domainAuthStrategy and localDBAuthStrategy. Each case already has its own brace block, so the same name, localDBAuthStrategy, can be used in both case 1 and case 2 without a clash. That lets me drop the numeric suffixes the Tmp names needed.

This is a pure rename. The objects built, the setter calls and their order, and what ends up in authStrategy all stay the same, and no other cases change. Renaming the result variable itself is out of scope. The same kind of cleanup is probably worth doing in nearby auth code with vague locals. A test only needs to confirm that case 1 still returns a DomainAuthStrategy wrapping a LocalDBAuthStrategy with userBiz set, and that case 2 still returns a LocalDBAuthStrategy with userBiz set.